The shared utility class in the commons library, GeneralUtils, is being replaced by a differently named class. Code in this project still imports and calls GeneralUtils, so it won't compile against the updated commons library. Every caller needs to use the replacement class so the build works again.

The normalizer's date-tag check uses GeneralUtils.isValidInteger to reject a non-numeric tag. It then uses GeneralUtils.dateStrToDate to turn the eight-character tag into a Date and compare it with now to set the expired flag. The commons library now puts these helpers under TGlob. I'm assuming the same static method names and signatures carry over, including dateStrToDate throwing InvalidInputException. That is probably true, but I still need to check it. The fix is a straight rename of the import and each call site. I'm not adding a compatibility wrapper in this project, because the other callers all reach for the same static helpers, and some for FILE_SEP, directly.

The condition "dateTag == null || length 8" and the early return of strippedTag stay as they are. Other files need the same change: ArchiveMessageSearcher, TlsReport2, Pop3Session, plus any remaining references, which I should find by searching. A test should show that an eight-digit past date still marks the tag expired, a future one does not, and a non-numeric tag returns strippedTag.